Callers of RequestManager's singleton accessor can, under concurrent first access, get an instance whose handler is not set up yet, and requests then fail. Every caller must get a fully initialized manager. A misleading comment on empty 200 responses should also be corrected.

The accessor uses double-checked locking, but inside the synchronized block it assigns `instance = new RequestManager()` and only then calls `instance.initHandler()`. The outer null check runs without the lock, so a second thread can see a non-null `instance` and use it while `initHandler()` is still running. Making initialization happen inside the constructor would also fix it. The smaller change is to build and initialize a local `manager` first, and assign it to `instance` only as the last step, so the shared field never points at a half-built object. I still need to check whether `instance` is declared `volatile`. Without that, the memory model does not guarantee the ordering I'm relying on.

Separately, the comment above the success check says a 200 with an empty body reaches `onSuccess`, "which only logs". I believe `onSuccess` reports a failure in that case, so I'll confirm that and update the comment to match. The logic itself stays the same. A test should race several threads on the accessor and assert each gets an instance with its handler ready.